If the user submits a password change and then leaves the change-password page before the server answers, the result handling can crash or misbehave. The outcome toast should still appear, but the app should not try to navigate back from a page that is already gone. The app must stay stable when the user navigates away mid-request.

Right now the save action in ChangePasswordFragment starts a background thread for the service call. It posts the result back through handler. On success the posted runnable calls toPre() and then shows a toast built with getActivity() and getString(). On a password error it shows a toast the same way. If the user presses back while the call is pending, the fragment is detached by the time the runnable runs. getActivity() probably returns null then, getString() can throw because the fragment has no host, and toPre() tries to navigate from a page that is no longer shown.

I want to capture the activity before the thread starts and use activity.getString() and that activity for both toasts, so the message still reaches the user after they leave. I will guard only the navigation step with isAdded(), and keep the toast unconditional. The test should hold the server busy, press back right after save, and then expect the 密碼錯誤 toast. After that it should reopen 修改密碼, refill the form and still reach 修改成功.